The in-car home factory classes (the adapter factory and the presenter factories) each declare `get()` twice with the same signature, and one copy just calls `get()` again. The class cannot build, and that copy would recurse forever if it were ever chosen. Each factory should have a single working `get()` that returns a properly injected instance.

Right now `InCarHomeAdapterProvider` has an overriding `get()` whose body is `return get();` and a second, non-annotated `get()` with the same signature. That one builds a new `InCarHomeAdapter` from `resourcesProvider.get()` and runs it through `MembersInjectors.injectMembers` with `adapterInjector`. Two methods with one signature is a duplicate declaration, so the class does not compile. The self-calling body could never work anyway: it has no base case, so it would end in a stack overflow. `InCarHomeDependenciesProvider` and `InCarHomePresenterProvider` have the same pair, and I fix them the same way.

I could try to keep the delegating version as an untyped entry point, as its comment claims, but in Java it can only clash with the real method. So I drop it, keep the real construction body, and mark that one `@Override` so the compiler checks it against `Factory`. The constructors and the asserts in them stay as they are. A test should call `get()` on each factory with stub providers and confirm it returns a non-null instance with members injected, without recursing.